On the defect remark list, a pull-to-refresh that returns no remarks, or that fails, leaves the refresh spinner turning forever. Only a successful load with remarks stops it. Every outcome should end the spinner so users are not left unsure whether loading is still going on.

Today the refresh listener calls presenter.updateRemarkList(), and the comment beside it says plainly that only showRemarkListUi stops the spinner. showEmptyRemarkListUi and showFailRemarkListUi only switch mViewAnimator to child 2 or 3 and never touch mSwipeRefreshLayout. So when a refresh ends in the empty or failure state, the indicator stays on top of the empty or error view. I could have the presenter call a separate "stop refreshing" view method. But each view state already owns its own presentation, and showRemarkListUi probably clears the refresh flag itself, so the fix that matches is to call setRefreshing(false) at the start of the empty and fail methods too. I also update the listener comment so it says all three states stop the spinner.

Calling setRefreshing(false) when no refresh is running should do no harm, so an initial load that lands in the empty or fail state still behaves. A test should trigger a refresh, have the presenter report empty and then failure, and check that isRefreshing() is false and the animator shows child 2 and child 3. It should also check that the list state still stops the spinner.